Tapping a genre on the pages screen should open the catalog of the category that genre was loaded for, already narrowed to that genre. The navigation code also has to keep up with the current navigator and event APIs. The filter screen is opened with a different argument now, and action events sent from a block carry only the action and its parameters. The screen should keep navigating correctly and the project should compile against these APIs.

Right now `PagesNavigationInteractor` hands a `Genre` straight to `new CatalogInfo(genre)` and passes that to `showGenresScreen`. Whatever that constructor builds, it does not say which category the genre belongs to. `GenresInteractor` already stamps every genre with the requested category id, now in the field `category_id`. So the handler can build a `CatalogInfo` from `genre.category_id` and set `genres` to a one-element array holding `genre.id`. The catalog then opens scoped to the right category with that genre pre-selected. I prefer this to keeping the genre-based constructor, because the category is explicit and comes from the same data the list was loaded with. I'll leave a short comment so the intent is clear.

`showFilterScreen` probably now takes an init-data object instead of a bare `CatalogInfo`. So for `OpenSetFilterEvent` I'll create that object and set its `catalogInfo` to `new CatalogInfo(event.categoryId)`. `MapiActionEventData` no longer seems to take the block type, so the `Block` handler passes only the first control's `action` and `action_params`. Its comment should stop claiming the event is tagged with the type. The `Person`, `Filter` and `CollectionInfo` handlers stay as they are.

One edge case: a genre that reached this handler without going through `GenresInteractor` would carry whatever `category_id` it was built with. That source still needs a look. A test should check three things. First, tapping a genre produces a `CatalogInfo` whose category is the genre's `category_id` and whose `genres` holds exactly that genre's id. Second, the filter event hands the navigator init data wrapping a `CatalogInfo` for the event's category. Third, a block emits a `MapiActionEvent` with the first control's action and params.